Two problems in the complaint flow need fixing. On the neighbour complaint form, after the date is picked the 24-hour time picker should open at the current hour, but in the afternoon it seems to open at the 12-hour value, so 14:00 shows as 2. Separately, saving a file and then leaving the file viewer before the save finishes must not crash the app when the write completes. Related viewers should also stop reacting to loads or saves that finish after they close. Saving non-PDF content should keep its real type and bytes instead of producing an empty PDF.

The complaint test already drives pickIncident: it taps incident_timestamp, picks a date two days back from the DatePickerDialog, then checks that the TimePickerDialog uses a 24-hour view and sets 09:30. It never checks which hour the clock starts on. I suspect the code that builds the dialog reads the hour with Calendar.HOUR rather than HOUR_OF_DAY, and that still needs a look. In the morning the two fields agree, so whether a test would catch this depends on when it runs. To make it fail every time, I want the test to set a default time zone in which it is always the afternoon.

For that, pickIncident reads the current UTC hour, takes 14 minus it as the offset, and sets the default zone to "GMT%+d" with that offset. Local time is then around 14, where HOUR and HOUR_OF_DAY differ. The offset falls between -9 and +14, and every value in that range is a valid GMT zone id. The assertion compares the dialog's hourOfDay with Calendar.getInstance().get(HOUR_OF_DAY), taken in that same zone. If the hour changes mid-test, the check follows the real clock rather than a fixed 14, which keeps it stable. The "two days ago" date is also computed after the zone is set, so the date and time stay consistent. The default zone is global, so an @After tearDown resets it with TimeZone.setDefault(null), and no other test runs in the shifted zone.

The crash comes from the file viewers. ViewUnsupportedFileFragment.setDownloadState and ViewDocumentFragment's onSuccess and setComplaintDocument all call requireActivity().runOnUiThread. That callback may run off the main thread after the user has gone back. Once the fragment is detached, requireActivity throws on that thread. The fix is to call activity?.runOnUiThread, so the view updates are simply skipped when there is no activity. I keep the post to the UI thread, because the callback can still arrive on a background thread.

I considered cancelling the write when the view is destroyed, but a half-written file the user chose to save is worse than a finished one with no UI update. Skipping only the UI step is the smaller change. In ViewImageFragment the complaint path builds a fresh Picasso on every call, and nothing ever stops it. I'll keep a reference to that instance and shut it down in onDestroyView. For the shared instance I only cancel the request on photoView, because Picasso.get() is the default singleton and calling shutdown on it throws.

While I'm in ViewDocumentFragment, two more gaps are worth closing. Content that is not PDF is shown, but rawBytes is never set for it, and the save intent always says application/pdf. Saving such content therefore creates an empty PDF. I'll store the bytes and the MIME type when loading, and use that type for ACTION_CREATE_DOCUMENT. In setComplaintDocument a null result falls through after the error is shown, so it needs an early return. Non-PDF complaint files, such as images, get loaded into economyContent as base64.

The test should pin down that a write finishing after navigation does not crash the thread doing it. After the existing save, I trigger download_file again and register a Robolectric output stream for a content URI. Its bulk write records the writing thread, attaches an uncaught-exception handler to it, signals a latch, and then blocks on a second latch. The test waits for the first latch, pops the back stack, idles the looper, and releases the writer. It then joins the thread and asserts that no throwable was caught. Without the fix, requireActivity would throw on that thread and the assertion would fail.